The search and image model classes expose their typed factory methods under the unclear names createModel_2 and createModel_3. Callers such as the search DAO and the image album code can't tell from the name which model class they get or which input it takes. These factories should have descriptive names that say what they build, and behaviour must not change.

In SearchFolderModel, createModel(String) and createModel(JSONObject) return FolderModel and delegate to createModel_2 and createModel_3. Those return the concrete SearchFolderModel. createModel_2 parses the string, turns a JSONException into InvalidResponseException, then hands off to createModel_3. createModel_3 fills a new SearchFolderModel via createModel(jsonObject, new SearchFolderModel()) and casts the result. The numeric suffixes carry no meaning, and SearchModel, SearchFileModel, ImageFileModel and ImageFolderModel use the same scheme. I will rename both typed factories here to createSearchFolderModel and overload it on String and JSONObject. Reusing the createModel name with a narrower return type won't work, because Java cannot overload on return type alone.

The sibling classes get the same treatment: createSearchModel, createSearchFileModel, createImageFileModel and createImageFolderModel. I also need to update every caller, including SearchModel's loop that picks folder or file models by "isDir", ImageAlbum's listing, and MetadataDaoImpl. A project-wide search should still confirm that no createModel_2 or createModel_3 references remain. Tests should pin down that malformed strings still raise InvalidResponseException and that each factory still returns its concrete type.